The ScheduledDetailsRulesTest suite has a test, locationReceiverIsHeldOnlyWhileResumed, that drives pause and resume through the AndroidX instrumentation registry. It is the only reason this Robolectric-based suite depends on androidx.test. I want that test and dependency dropped so the suite relies only on Robolectric and its shadows.

Right now the suite imports InstrumentationRegistry just so locationReceiverIsHeldOnlyWhileResumed can call callActivityOnPause and callActivityOnResume on a ScheduledDetails instance. It then checks through the application shadow that no receiver matches the "finish.locationfetch" intent after pause, and exactly one matches after resume. Every other test in the file uses Robolectric tools directly: shadowOf, RuntimeEnvironment, ShadowToast and the details helper. So this one test is what ties the suite to the androidx.test instrumentation API.

I'm removing the whole test method and the InstrumentationRegistry import rather than rewriting it. The shadow-based location tests nearby, such as the one that disables the network provider and expects the "Turn on location" toast, stay as they are. Intent, assertFalse and assertEquals are probably still used elsewhere in the file, so I'm leaving those imports alone. I still need to check that no other test uses them only here. Once it's done, the suite should compile and run without androidx.test on the test classpath.